In the synth editor, tapping the on-screen menu key does nothing, so the sidebar with items like "add beat" cannot be opened by touch. The menu key should open the sidebar, and picking an item should apply it and close it again.

SynthActivity registers click listeners for pause, stop, save and merge, and routes pause, stop and save through its onClick switch. Nothing listens on R.id.menu_key, so the sidebar never opens from the screen. The existing test hides this because it calls handleMenuClick(R.id.menu_add_beat) directly. The fix is to register the activity itself on menu_key and add a case in onClick that calls toggleSidebar(), which probably comes from BaseInstrumentActivity. That fits the existing switch better than a separate anonymous listener. LearnModeActivity needs the same hookup, and there a small listener calling toggleSidebar() is enough.

The test should drive the real path. It clicks menu_key and asserts sidebarOpen, then clicks the menu_add_beat view and asserts the sidebar has closed. After that it saves and checks that the song gained a bar. I still need to confirm that the base class closes the sidebar when an item is clicked. I'll also rename the test to describe the menu-key path.